The home screen has no handwriting input: users can only look up words by typing into the search box. A handwriting pad is wanted that floats above the whole screen and feeds each recognised letter into the same letter handling that taps already use, so words can be written instead of typed.

Right now the setup code looks up the `svTextInside` SearchView, attaches the activity as its query listener, and then opens the dictionary database; nothing lets the user draw letters. The activity already reacts to letters through `onTextClicked`, so the handwriting view only needs a reference to the activity as its listener. That's why I construct the scribble view with `this` as both context and callback, not some new routing path. To keep it on top of everything I attach it to the root `clMain` CoordinatorLayout at MATCH_PARENT in both directions. I don't put it inside the app bar or a content container, where it would scroll or get clipped.

Because CoordinatorLayout children can sit above the pad once elevated, I give the pad `dp2px(16)` elevation so it renders over the app bar and other children. The catch is that a full-screen overlay can eat every touch. I still need to look at how ScribbleView handles touch, so that scrolling, the search field and list taps keep working. It should only consume strokes it actually treats as handwriting. I also need to check that `clMain` is declared as a field and matches the layout id. A test should confirm that a drawn letter reaches `onTextClicked` and that normal taps still reach the views underneath.